Sprites in AnimatedSprite3 render with the wrong proportions when their source region is not square, or when horizontal and vertical scale differ. Rotated or scaled sprites come out stretched along the wrong axis, and their pivot sits off-center. Non-square sprites should draw at their true width and height, with each axis scaled by its own factor, so they look the same as the unscaled path.

When the source region is assigned, the code puts source.getHeight() into x2 and source.getWidth() into y2. These are then passed to setPivot as half of x2 and half of y2, and to drawRegion as the width and height arguments. So for any non-square region, the transformed draw swaps the dimensions, and the pivot is off too. In the draw call, the vertical scale argument multiplies scaleFactorY * tintScale by scaleX instead of scaleY. This is a copy error that stretches the vertical axis whenever scaleX and scaleY differ. The unscaled branch uses drawFlippedAt with getWidth2/getHeight2, which is probably why the bug only appears once rotation or scaling is active.

The fix is to assign width to x2 and height to y2, and to use scaleY for the vertical factor. I am correcting the source rather than compensating at the draw site, because x2/y2 also drive the pivot and should mean width and height everywhere. Whatever else reads x2/y2 is worth checking for code that relied on the swap. A test should set a non-square region, apply rotation and unequal scaleX/scaleY, and assert the drawRegion dimensions, the pivot at the region's center, and the per-axis scale.